The exercise view models, the countdown screen among them, still build on the project's unnamed in-house LiveData2, ViewModel, ViewModelFactory and Delays helpers. These should move to the standard AndroidX lifecycle types and kotlinx coroutines so the screens use mainstream, supported APIs. Observable fields, factories and the countdown delay should keep their current behaviour: one number per second, then finish.

ExcessiveCountdownVM keeps title, subtitle and time as LiveData2 holders. It counts down by writing (count - sec + 1) into time for each sec in 1..count, with Delays.delay(1000) after each write, and then calls finsh(). Its nested factory extends ViewModelFactory.Factory and overrides create with a nullable bound, T : ViewModel?. Sibling VMs like ExerciseCosplayChooseVM, AdmissionTestVM and ExerciseTextSelectVM follow the same pattern, so this goes across all of them. MutableLiveData replaces LiveData2 because code sets .value on these fields directly. kotlinx.coroutines.delay replaces Delays.delay and only compiles because the loop already runs inside a coroutine.

For the factory I extend ViewModelProvider.NewInstanceFactory. Its create uses the non-null bound T : ViewModel, so each override has to drop the `?` or it will not override. The unchecked cast to T stays as it is. Every factory still returns its own VM whatever class is passed in. The countdown keeps its edge case: a count of 0 or less skips the loop and calls finsh right away. Callers that get or observe these fields may need a look in case they expect LiveData2-specific members, and BaseViewModel must still end up an AndroidX ViewModel. A test should check that time emits count down to "1" at one-second steps and then finishes, that a count of 0 finishes at once, and that the factory returns an ExcessiveCountdownVM.